The role-name contrast color on bubble tints is hard-coded as an 80%-black literal across many view holders, fragments and binding adapters. It is written as 0xCC000000.toInt() in some places and -0x34000000 in another, and white is spelled more than one way. These should all use one shared definition, so the text color stays consistent and can be changed in one place.

In PlayerApplyViewHolder, for activity types 4 and 2, the role name text color is picked from bubbleColor.isLightColor. Light bubbles get 0xCC000000.toInt() and dark ones get Color.WHITE. The same choice is repeated in other view holders, fragments and the binding_setTintText adapter. The black literal takes different forms: the Long-then-toInt form in most places and the signed -0x34000000 in the adapter. White is also sometimes Color.WHITE and sometimes 0xFFFFFFFF.toInt(). Nothing ties these together, so a tweak to one spot can drift from the rest.

BubbleTheme already hosts safeParseColor, so I'll put named constants there: ColorBlack80 for the 80% black and ColorWhite for the places that used the opaque-white literal. Each call site then switches to these names. Here I only swap the literal and keep Color.WHITE, which is the same value. The stale comments that describe raw hex elsewhere get reworded. A test should check that ColorBlack80 equals 0xCC000000 as an Int and that the light/dark choice is unchanged.